Copying a sick-leave condition with a new local identifier or server flag currently returns a plain condition. That drops the evidence resources, organization, duration, practitioner and condition origin. These copies should stay sick-leave conditions and keep all of that data, so that no information is lost when a copy is made.

ConditionSickLeave is a data class that delegates ConditionResource to its wrapped condition. Its two overrides, copyWithNewlocalIdentifier and copyWithNewServerFlag, currently return the result of calling the same method on the inner condition. The result is therefore the bare inner resource. Anything that re-identifies a sick leave or updates its server flag loses the extra fields, and the doc comment even states this as the behaviour. The fix is to have the data class's own copy replace the condition field with the updated inner copy. The wrapper keeps its other fields, and the inner condition still owns its identifier and flag logic. I also update the doc comment to match.

The return type stays ConditionResource, so callers compile unchanged. Code that checked for a plain condition after copying probably needs a look. A test should copy a ConditionSickLeave through each method. It should assert that the result is a ConditionSickLeave with the new identifier or flag and that the other five fields are unchanged, including when they are null.